Code that uses the top-up fragment's presenter keeps casting it to TopUpBankPresenter, even though TopUpBankFragment already declares that presenter type. The casts add noise and hide real typing mistakes. The presenter should be used directly, with its declared type, everywhere and with unchanged behaviour.

TopUpBankFragment extends BasePresenterFragment<TopUpBankPresenter>. Even so, DepositSelectListener casts topUpFragment.presenter to TopUpBankPresenter in two places. It does so when it loops over depositViews to clear each view's selected state, and again when it gets the presenter to set selectedAmount. TopUpBankCommand and the fragment's own nextButton handler do the same repeatedly. Probably the presenter field in BasePresenterFragment is already typed by the generic parameter, so each cast is redundant. I still need to confirm that field's declaration before I drop the casts. If it turns out to be raw or Object, the code won't compile.

My plan is to remove the casts and change nothing else. The raw-collection cast on depositViews stays for now, because that field's element type still needs a look. Other callers of presenter probably need the same cleanup. This is a compile-time change only, so the runtime behaviour stays the same. The selection flow still works like this: every deposit view is deselected, the touched view is selected, selectedAmount is set, and the next button is enabled. A test that checks exactly this sequence is enough to pin it down.